Pairing a device in the app now ends on a bind-success page that the user leaves with its Done button. The shared test steps that pair a device still act as if pairing ends on the add-device screen, so they no longer follow what a user does. The new add-device and gateway-picker tests need a way to finish any pairing and to open a device's detail page. Without one, each test would repeat these steps.

Today the pairing helper in Devices taps the device kind on the add-device screen. For a Bluetooth door lock it also picks "Directly over Bluetooth". It then checks that the cloud's devices table grew by one and returns the newest devId. Pairing now lands on BindSuccessActivity, and the user is expected to press tvComplete on it. So the helper should take that step too: fetch the next started BindSuccessActivity, click the Done view and idle the looper. Only then should it count devices, so a test that continues afterwards starts from the state a user would leave behind.

I want that last step as its own public method that takes whichever activity started the result page, not buried inside pair. A Zigbee lock does not reach the result page from the add-device screen; it goes through SelectGatewayActivity, and the picker is what opens BindSuccessActivity. A test for that flow has to tap through the picker itself and then finish from the picker. If the method were tied to the add-device screen, that flow would fail.

The helper that opens MerchantDeviceDetailActivity by its route, passing merchant_device_id, is currently package-private in DeviceDetailTest. The gateway test in the config package needs it to reach a gateway's sub-devices and its factory reset. So it moves into Devices as a public method. DeviceDetailTest then calls Devices.detail and drops its Bundle and RouteNavigator imports. Devices needs imports for the two activities and R.

The tests should pin down several things. Pairing reaches the bind-success page and records the lock in the right room. Pressing Done finishes the add-device screen. A lock paired via the picker carries the gateway's id as its parentId.